Several social screens in the app have no tests covering them. Nobody checks that the member page reached through 进入大赛 shows the member's total assets from the contest's starting capital. Nobody checks that a user's 收益走势 chart draws his recent rate points. Nobody checks that following someone updates that person's fan count, the follower's own attention count, the 牛人动态 关注 list with its success rate, or the trade reminders in the news list. Nobody checks that 回帖 lists the signed-in user's replies. These paths can break quietly, so each of them should be covered.

Today the social test creates a contest by filling name and introduction in the web form and then calls create(). It checks the end-time validation message, then has a second user join and checks the ranking rows "u1 0.00%,u3 0.00%". It stops there. Nothing opens the member's own contest page. That page is the one that shows his figures from tradeUserinfo, and those depend on the capital the contest was created with. So I also fill the capital field with '500000' when the contest is created. After the join, I tap 进入大赛, expect UserCompetitionDetailActivity, and check that the page shows "总  资  产 500000.00". That ties the displayed total to the value set at creation. I leave out the end-time step so the existing "请设置大赛结束时间" check still comes out the same.

The follow test currently only checks "粉丝 0" before following, the toast afterwards, the fans list, the follows list and tracking. A follow should also show up in other places. I add a baseline first. Before following anyone, the news page shows the system notice "新年大赛开启报名" and no text containing "您关注的". After the follow, I reopen the user page and expect "粉丝 1". I also expect MineActivity's tv_mine_attention to read "1". That page loads asynchronously, so I await on the TextView before asserting. Next I open CattlePeopleDynamicActivity, tap 关注, and expect "成功率：61.00%". The last new check is that the news page now shows the followed user's buy as "您关注的短线快刀买入比亚迪 240.00". The test's own comment calls that buy his trade of the last week, and the existing tracking assertions later in the test expect 比亚迪 to be absent. So the reminders and tracking use different windows, and asserting both pins that difference down.

The 收益走势 chart is harder, because AchartengineFragment draws onto a canvas and exposes no text for shows() to find. I could assert on the rendered view, but counting pixels is fragile. A better option is to read the fragment's mDataset field through reflection and take the item count of its first series. The helper walks the support fragment manager of the current FragmentActivity, finds the AchartengineFragment, and returns the count, or 0 if there is no such fragment. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently returning 0. The chart fills after an async load, so I await on a count above 1 and then assert 21 points. That number is what the seeded data should give: the test's comment speaks of 20 closes, which probably means the series also holds a starting point. I'll confirm that against the zst logic before relying on it.

Renaming the old local `mine` to `follows` is needed because `mine` now refers to MineActivity. I also have to make sure the new classes the test uses are imported in the test file: MyNewsActivity, MineActivity, CattlePeopleDynamicActivity, UserCompetitionDetailActivity, HomeCommunityActivity and TextView.

For replies I add a separate test. User 1002 signs in, opens HomeCommunityActivity with position 2, taps 回帖, and expects the seeded reply "同意，继续持有。". That checks the signed-in user's reply is listed and is reachable from that tab.

What all of this pins down is the data flow, not layout. The creation capital should reach the member's assets. A follow should update the counts on both sides and feed the reminders. The chart should get a full series, and a user's replies should be listed. The assertions depend on seeded fixtures such as the 61% rate and the 240.00 buy, so if the fixtures change, these numbers have to change with them.